The film search screen relies on generic helper classes for its list scrolling, search-box text changes, search button and empty-input check. Those helpers are shared with other booking screens that are being reworked for train booking, so film search could break or change behaviour without notice. Film search should keep loading more results on scroll, reacting to typing and the button, and rejecting blank queries.

Right now SearchFilmsActivity wires a LoadMoreScrollListener onto its ListView, a SearchTextWatcher onto the search EditText and a SearchClickListener onto the search icon. Its validity check calls TextValidator.isEmpty on the trimmed input. These helpers are probably shared with, or tied to, the customer-info and booking screens that are moving from the vexerelib library to vetaulib. If I keep film search pointing at them, any change made for the train flow leaks into this screen. I'll give film search its own scroll listener, text watcher and click listener that reach into the activity directly. I'd rather not make the shared ones generic, because the paging logic reads activity-specific state anyway: the initial and search data, endReached, loadInProgress, page, pageSize and resultAdapter. The empty check moves to TextHelper.isEmpty. SearchEditorActionListener and the initial load request stay as they are.

The scroll listener fires a LoadMoreRequest only under four conditions. First plus visible must equal the total minus the size of the initial result items, search data must be non-null, and the activity must be neither at the end nor mid-load. It then sets loadInProgress, marks the adapter as loading and bumps page. Tests should pin down that one scroll-to-threshold triggers one next-page request. Repeated scroll events while a load is in progress, or once the end is reached, must trigger nothing. A whitespace-only query must still fail validation.